The work-info certification screen wires its pickers and permission dialogs to listener classes whose names don't say what they do. The industry, position and monthly-wage pickers use "TimePicker A/B/C" listeners, though none of them picks a time. The address picker uses another "TimePicker" listener, and the permission dialog buttons use letter-suffixed or vague names such as "Access". This makes it easy to wire a button or picker to the wrong callback. Each listener should be named for the action it triggers, and every picker and dialog button should keep reaching the same activity callback it reaches today.

Today the industry, position and month-wages pickers build their OptionsPickerView with WorkInfoCertTimePickerAListener, BListener and CListener. Their docs say these forward to onIndustrySelected, onPositionSelected and onMonthWagesSelected. The three-level province/city/area picker uses WorkInfoTimePickerListener, which drops the "Cert" prefix the others share. In the permission dialog, the positive btn_define button uses WorkInfoCertDialogDListener, which calls onPermissionRetry, and the negative button uses WorkInfoCertDialogCListener. The settings dialog's btn_setting button uses WorkInfoCertDialogAccessListener, which routes to openAppSettings. None of these names tells a reader which callback fires. The comment above the industry picker already warns that the picker and onIndustrySelected must agree on industryOptions, so how clearly this wiring reads matters here.

I'm renaming each class after its target: IndustryPicker, PositionPicker, MonthWagesPicker and AddressPicker for the pickers, and OpenAppSettings for the settings button. A bare rename keeps each call site's behaviour, because only the class name changes. The dialog pair is the delicate part. Renaming DListener in place would give it the wrong name, because the positive button must keep calling onPermissionRetry. So I'm creating a new WorkInfoCertDialogPermissionRetryListener that calls onPermissionRetry and pointing the positive button at it. The old DListener file becomes WorkInfoCertDialogExitConfirmListener and now calls onExitConfirm, and it goes on the negative button in place of CListener. That keeps behaviour only if CListener already called onExitConfirm. I still need to check that, along with whether anything else used DListener, before deleting CListener. WorkInfoCertDialogCancelListener on the settings dialog's negative button keeps its name.

I considered merging these near-identical classes into one listener that takes a callback. Each class has its own create factory and a private newInstance or wrap helper that nothing in this file calls. Folding them together would change structure beyond what this needs, so I'm keeping one class per target and changing only names and wiring.

The remaining work is to find other references to the old class names across the project and to confirm the old files are gone, so no stale duplicates compile. A test should open each picker and check that the right onXSelected callback receives the indices. It should also press both buttons of the non-cancelable permission dialog and check that positive reaches onPermissionRetry and negative reaches onExitConfirm. In the settings dialog, it should check that btn_setting still reaches openAppSettings.